Tapping a card in the left matching column can report a wrong or invalid position to the screen's callback, for example while the list is mid-update, so the tap selects nothing or may break the handler. Each tap should reliably report the card that was tapped.

Right now onBindViewHolder sets a click listener on holder.rl_card that, when item.alive is true, calls callback.on_left_selected with holder.getAdapterPosition(). That value is computed at click time, and RecyclerView can return NO_POSITION (-1) for a holder that is being removed or has pending adapter updates. The callback probably uses the index to look up the item, so a -1 is likely to select nothing or fail outright. The listener already captures item from items.get(position), so the reported index can drift from the item the closure actually checks.

I'll make the position parameter final and pass it straight to the callback, matching the captured item. The trade-off is that a bound position goes stale if items move without a rebind, so I still need to check that the adapter rebinds on every change. A test should tap a card during an update and confirm the callback gets that card's index, never -1.